The info messages screen, like the login screen, is hard to read because of parameter and variable names that tell you nothing. The text-watcher callbacks use names like charSequence, i, i1 and i2. The filter loop calls each info message a "respondent", which is misleading. I want these names to say what the values mean, so the filtering code is easier to follow and review. Behaviour must stay exactly the same.

In InfoMessagesFragment, the TextWatcher on mNameFilterField overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so the names do no harm at runtime, but they hide what the Android callback passes. I'm renaming them to the meanings the framework documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Further down, the loop over Global.getInstance().getInfoMessages() binds each InfoMessage to a variable called respondent. The name is probably left over from similar code for a different entity. It clashes with the comment above it, which talks about "a message". Renaming it to message makes the title, text and organisation checks read naturally.

This is purely a rename. The filter condition, the continue, the null check on the global list and the add to mInfoMessages all keep their logic, and only the identifier changes. Parameter names in overrides don't affect dispatch, so nothing that calls these methods needs to change. LoginFragment has the same TextWatcher naming in two places, plus a focus listener whose boolean is called b. I'm renaming those in the same pass (hasFocus for the boolean) to keep things consistent. No new test is needed. The existing filtering behaviour, such as "hall" matching an organisation "City Hall", should simply keep passing.